Toasts across the group chat code go through a toast helper whose class and method names are unreadable (u536f with single-character methods), so call sites don't say what they do. Calls in GroupChatViewModel and elsewhere should use a clearly named toast API instead, with the same messages shown in the same places.

Right now GroupChatViewModel shows its toasts through `u536f`. It calls a one-character method with a literal string when a member who has left the group is tapped. It calls a different one-character method with a string resource when sending an image finds no network or a missing file. Nothing at these call sites says "show a toast", and telling the string overload from the resource overload depends on knowing which odd character is which. The fix is to import `tv.athena.util.toast.ToastUtil` and call `showToast`, relying on overloads for `String` and `@StringRes Int`. I'm assuming that library class exposes both. It's better than writing a local wrapper, since many other classes need the same swap.

The behaviour must not change. Same message text, same resource IDs, same early `return@launch` on the IO dispatcher. Whether `showToast` is fine to call from an IO thread still needs a look, because the old call ran from there too. The same swap also applies in RemoteDataSource, ZenlaRaSdk, the member and settings view models, and the activities. A grep should then find no remaining `u536f` imports.